The package info text produced by AppInfoHelper reports the version fields swapped. "ver_name" shows the numeric version code and "ver_code" shows the version name string. Anyone parsing or reading this text gets wrong version data. Each label should carry its matching value.

Right now AppInfoHelper builds packageInfoText as semicolon-separated key:value pairs: pack_name, then ver_name, then ver_code. The ver_name key is filled from packageInfo.versionCode and the ver_code key from packageInfo.versionName, so the two values are crossed. The cause is just those two append arguments being swapped. I'll put versionName under ver_name and versionCode under ver_code. I won't rename the keys to match the old values, because the key names are what consumers of the string probably expect, and they already describe the right fields.

The order of keys and the separators stay the same, so the format is unchanged apart from which value sits under which label. Anything that parsed the old swapped values, maybe to work around the bug, still needs a look. The NameNotFoundException path doesn't build this text, so it isn't affected. A test should pin the exact string for a known package, with ver_name equal to the version name and ver_code equal to the integer code.